The Camera1 code decides whether a camera is front-facing by comparing `lensFacing` against a bare `0`, with a comment explaining that 0 means front. This affects the screen-to-sensor rotation, front-camera mirroring, and the front-facing check. The meaning should come from the named Android lens-facing constants, matching the camera2 convention, so readers don't need the comment and nothing silently diverges. Behaviour must stay the same.

Today `CameraCharacteristics1` maps the legacy `Camera.CameraInfo.facing` onto its own convention. A front camera (facing 1) becomes 0, and anything else becomes 1. Camera1 then tests `0 == facing` in three places: the rotation calculation with its 720/360 offsets, the `postScale(-1, 1)` mirror step, and the method that reports whether the current camera is front-facing. The 0/1 convention probably mirrors camera2's `CameraMetadata.LENS_FACING_FRONT`/`LENS_FACING_BACK`, which I believe are 0 and 1. But nothing in the code says so apart from a comment. The inverted mapping against `CAMERA_FACING_FRONT` (which is 1) makes this easy to get wrong.

I'll put the camera2 constants on both sides. The constructor maps `CAMERA_FACING_FRONT` to `LENS_FACING_FRONT` and everything else to `LENS_FACING_BACK`, and all three Camera1 comparisons use `LENS_FACING_FRONT`. I prefer this over a private constant because camera2-based code probably already speaks this vocabulary, and one shared meaning keeps `lensFacing` comparable across backends. The numeric values should not change, so rotation and mirroring stay the same. A test should check two things. First, a legacy front camera produces `lensFacing == LENS_FACING_FRONT`, is mirrored, and is reported as front-facing. Second, a back camera gets `LENS_FACING_BACK` and no mirroring.